Sharing a photo from the photo action handler, whether through the general "Share via" chooser or the Instagram-specific share, calls a file-provider helper by an opaque single-letter name, FileProvider.d. Nobody can tell from reading it that it turns a local file into a shareable content URI, and it may not match the FileProvider API the project builds against. The share paths should use the standard, clearly named FileProvider method for producing a content URI. The sharing behaviour itself should stay the same.

PhotoActionListener builds ACTION_SEND-style intents in three places: two general shares of activity.link and one share of str2 restricted to com.instagram.android with setPackage. Each one passes the file as EXTRA_STREAM by calling FileProvider.d with the activity, the authority string from R.string.file_provider_authority, and a File. The call is meant to return a content Uri for that file under the configured authority, but nothing about the name "d" says so. Anyone reading or maintaining this has to guess. It also ties the code to a method name that may not exist on the FileProvider the project actually links against.

The fix is to call FileProvider.getUriForFile with the same three arguments at all three sites. That is the documented name, it keeps the argument order, and it needs no other edits. I considered adding a small local helper for the repeated call. I'm leaving that out because the three blocks are already near-duplicates, and this change should only fix naming.

There is one edge case. getUriForFile throws IllegalArgumentException when the file falls outside the paths the provider declares. Two of the sites sit inside try/catch(Exception e2), so that failure is caught there. I still need to check how the Instagram branch handles it. The imports and any other callers of FileProvider.d probably need a look too. A test should check that each share intent carries a content URI built under the file_provider_authority authority.